The chart styling helper, and the screens that build charts with it, refer to every charting type and call by short, meaningless names. It is impossible to tell which call sets a line width, a legend form or a hole colour without guessing, so nobody can safely adjust chart appearance. I want the helper and its callers to use the charting library's own readable classes and methods and a readable theme helper, while every chart looks and behaves exactly as it does now. The helper's public methods should keep their names and meaning.

Right now ChartStyler takes charts typed as p5.b_2, returns data sets typed r5.b_2, l_2 and p_2, and styles them through calls such as s0, u0, x0, J0 and Q0. The theme values come from ThemeUtils.k, s, t, u, v, o, l and a. Every call is unclear on its own, and the only guide is the comments. The javadoc on styleLineDataSetWithColors even explains colorPosition in terms of "N0" and "M0", which tells a reader nothing. Callers such as the weight and route trend screens and the step counter pass in r5.j_2 entries and r5.k_2 data, and they override a formatter method called b.

The cause is simple. The code talks to the charting library and the theme utilities through unclear aliases, not through their public API. I will type everything against com.github.mikephil.charting. That means Chart, XAxis, YAxis, AxisBase, Legend, LimitLine, Description, BarDataSet, LineDataSet and PieDataSet. Each setter keeps its current order and arguments. For example, s0 becomes setColor, K0(10, 2, 0) becomes enableDashedLine, G0 becomes setVisibleXRange, o(2000) becomes animateY(2000), and R becomes saveToGallery. Each enum value keeps its current meaning: LINE, SQUARE or CIRCLE for the legend form, BOTTOM or CENTER for vertical alignment, LEFT or RIGHT for horizontal, RIGHT_BOTTOM for the limit label. ThemeUtils needs readable names as well, such as loadLightTypeface, loadBoldTypeface, getTextColorPrimary, getTextColorSecondary, getTextColorPrimaryInverse, getResourceColor and withAlpha. That part of the work lives in ThemeUtils itself.

I could leave the aliases and just add comments, but comments drift and give no compile-time help. Typing against the library's real classes lets the compiler check every call, so the rename goes through the whole call chain at once. The javadoc for the colour array then becomes meaningful. Index 0 is the line and its fill, index 1 the circles, and index 2 the circle holes.

Several points need care. First, createLimitLine now passes 0.5f to withAlpha where the old ThemeUtils.a got 50.0f. I have to confirm that withAlpha takes a fraction, so the line still comes out at half opacity. Second, clearLibraryCache now calls Utils.init with the stored context. It is unclear that this matches what w5.a_2.b did, so I need to check the intent. If contextRef is empty, init would get a null context. Third, stylePieDataSet widens its parameter from ArrayList to List. That does no harm to callers. Fourth, styleYAxes must still return early for charts that are neither LineChart nor BarChart. The right axis should stay fully hidden, and the left axis should keep its 2.0f width and no grid lines.

The other changes are in the callers. They build Entry and BarEntry points, LineData and BarData, and call setData, getAxisLeft and getXAxis. Their formatters now override getFormattedValue(float, AxisBase). ZeroValueFormatter probably has to declare that signature as well, or those overrides will not compile. That still needs a look, and so do the other files that use ChartStyler or ThemeUtils.

A test should pin down the observable styling, not the names. styleLegend should give the LINE form for a LineChart, SQUARE for a BarChart and CIRCLE for a PieChart, with the matching alignment and orientation. styleLineDataSetWithColors should set fill and line from index 0, circles from index 1 and holes from index 2. createLimitLine should produce half-alpha colours. stylePieDataSet should give an empty label and the same slice colours it was given. styleYAxes should leave a PieChart unchanged.